The click handler that toggles an indication on and off in the indication grid is hard to read. Its parameters and locals are called `av`, `view1`, `i`, `l` and `itemSelected`. The comment about removing by value versus by index is misleading. I want the handler cleaned up to match the usual meaning of an adapter-view click: parent, clicked item, position, id. Toggling must behave exactly as before, and the comment must correctly say why removal works as it does.

`toggleIndication` looks up the clicked position in `adapter.selectedPositions` with `indexOf`. If the position is there, it removes it by that index, un-highlights the `IndicationGridItem`, and removes the indication's name from `selectedIndications`. Otherwise it adds the position, highlights the item and adds the name. The logic is fine. The trouble is the names and the comment. The comment credits the `(String)` cast with making `remove` go by value. But `getItemAtPosition` returns an Object, not an int, so `remove(Object)` is chosen with or without the cast. I'll drop the cast from that `remove` call and rewrite the comment: `remove(selectedIndex)` on the positions list goes by index, because `selectedIndex` is an int, while the name removal goes by value. The cast stays on `add`, which probably needs a String because `selectedIndications` is a list of strings. That type still needs a look.

I'm renaming the lambda parameters and the method's parameters to `parent`, `item`, `position` and `id`, and `itemSelected` to `selectedIndex`, because it holds an index, not a flag. Nothing else in the file has to change, and behavior should be the same. A test should pin down that clicking an unselected cell adds its position and name and highlights it. Clicking it again should remove both and clear the highlight. In particular, the name must be removed by value, not by mistaking the position for an index.